The menu scene refers to boosts and player events by bare integers. Boost 6 restores lives, event 2 means the menu tutorial was shown, event 1 means the run tutorial was shown, and slot-to-boost ids are 0 through 3. The scan over owned boosts also hardcodes the range 0 to 6. Nobody can tell what these numbers mean without digging elsewhere, and they can drift out of sync with the code that sets them, such as the game tutorial scene. The menu logic should read in terms of named boost types and player events, with no change in behaviour.

Today SceneMenu talks to PlayerData with magic numbers everywhere. CheckBoostRestoreLives checks HaveBoostItem(6), restores full energy and removes boost 6, so the boost fires once. CheckMenuTutorial looks at GetPlayerEvent(2), queues window 34 with a BundleTutorial, and sets event 2 right away so the tutorial only shows on first entry. StartGame opens window 12 until event 1 is set. The boost frame setup maps slot i to id 0, 1, 2 or 3 through a switch, falling back to 0 for any other index. A later loop scans ids 0 through 6 inclusive for owned boosts. The comments explain some of these numbers, but the code itself does not.

The real problem is coupling through bare integers. Event 1 is set in SceneGameTutorial.LaunchScene and read in SceneMenu.StartGame, and nothing in either place says the two 1s are the same thing. The same issue shows up in SceneGame's FlushPlayerStatistic, which uses statistic ids 2 and 1. I plan to use named constants: a BoostType holder with BOOST_DEFENSE, BOOST_JUMP, BOOST_BURST, BOOST_LONG_BURST and BOOST_LIVES plus first and last bounds, and a PlayerEvent holder with EVENT_TUTORIAL_SHOWED and EVENT_TUTORIAL_MENU_SHOWED. For these to be drop-in replacements, the values have to match the current numbers exactly: defense through long burst must be 0 through 3, lives must be 6, the first and last bounds must be 0 and 6, and the two events must be 1 and 2. Saved player data probably stores these ids, so changing any value would silently break existing saves.

I am choosing int constants over a Java enum on purpose. PlayerData's HaveBoostItem, RemoveBoostItem, GetPlayerEvent and SetPlayerEvent all take ints, and BoostFactory.GetBoost takes an int id. An enum would force every one of those signatures to change, plus whatever persistence sits behind them. That is a larger change than this cleanup calls for. The scan loop also needs plain integer arithmetic over a range, which constants give directly.

The loop bound needs care. It is inclusive (i <= 6), so LAST_BOOST_TYPE_NUM must equal the highest id, 6, and not a count of 7. I'll keep the <= and make the constant mean "last id". Ids 4 and 5 are not named in this file, so the scan still touches them as before. Whether they are real boosts still needs a look in BoostType, but the behaviour stays unchanged either way. The slot switch keeps its structure and its fallback to BOOST_DEFENSE for unlisted indices. I'll update the comments that mention "boost 6" and "event 1" to use the names. The comment above the loop still says ids 0 through 6, which stays accurate as long as the bounds hold those values.

Other files have to change with this one. SceneGameTutorial must set the event with PlayerEvent.EVENT_TUTORIAL_SHOWED, so that the setter and the reader in StartGame visibly share the same key. SceneGame's statistic flush gets the same treatment, using PlayerStatistics.TOTAL_COOKIES and GameStatistics.COLLECTED_COOKIES in place of 2 and 1. Those values have to equal the old literals too. Window ids 12 and 34 stay numeric for now.

A test should pin the constant values to the old literals: the boost ids 0, 1, 2, 3 and 6, the bounds 0 and 6, and events 1 and 2. It should also check three behaviours. The lives boost restores energy and is then gone. The menu tutorial is queued only on the first entry. StartGame opens window 12 until the tutorial scene has launched once, and starts a run after that.